The tasks package uses awkward "2"-suffixed types (Task2, OnCompleteListener2, OnSuccessListener2, OnFailureListener2, TaskExecutors2) that clutter every signature. Users register listeners through these names. The types should carry plain names, with the dispatch behaviour left unchanged, so the API is clear to callers.

Today CompletionDispatcher holds an OnCompleteListener2 and implements CompletionHandler.onComplete(Task2). Under the lock it returns early if the listener is null. Otherwise it posts an OnCompleteRunnable to its executor, and getListener exposes the field to that runnable. The "2" suffix adds no meaning. It is spread across the handler interface, three dispatchers, three runnables, TaskImpl and the task base class. Renaming only some of them would leave mixed signatures that do not compile against CompletionHandler. So I rename everything together: Task, OnCompleteListener, OnSuccessListener, OnFailureListener, TaskExecutors.

This is a pure type rename. The lock, the null check, the executor hand-off and the success and failure filtering in the other dispatchers keep their current logic. I still need to check for remaining references to the old names elsewhere. Any clash with the com.google.android.play.core.tasks imports in TaskImpl also needs a look. A test should confirm that complete, success and failure listeners still fire once on their executors.